Creating a receipt from an existing receipt does not carry over the settings a receipt actually has. Fonts, writing mode, watermark, stamp, custom fields, paid amount, amount in words, the left and right sign boxes and the attachment border all come out different from the source. The copy also touches settings that do not belong to a receipt. Separately, picking several invoices at once in the load dialog does not reliably give one payment line per invoice, or use the payment amounts entered for them. Copied receipts should match their source, and multi-document receipts should work.

Today `handleResults` in `TransactionFrame` has two paths. The multi-document path runs only while the frame's own `multiFile` field is true, and it replaces each document total with the entry from `amountByFile` only when its own `hasAmounts` field is true. Both fields are package-private in this frame and start as false. The javadoc that describes them now sits, with no owner, above the builder-component block. The selection state that decides this probably lives elsewhere: the load dialog's multi-select and the flag that records an entered payment. So these two local flags are probably never set the way the dialog expects, and a multi-select silently falls through to the single-document path.

I will drop `multiFile` and `hasAmounts` and the stray comment, and have both branches read `multiSelect` and `scheduleDirty`. I expect those to come from the shared `DocumentFrame` base, but I still need to check where they are declared and where the dialog sets them. Adding setters to keep the local flags in sync would be the other option. It would mean two sources of truth for the same state, so I am not taking it. The behaviour inside the branch stays as it is. Each invoice or tax invoice becomes one payment line, keyed so the lines sort by date and number. When `scheduleDirty` is set, the amount for that file replaces the document total, and a file with no entry in `amountByFile` gets 0. The odd nested `if` that repeats the same condition stays as it is. I only update the doc comment to say the trigger is multi-select in LoadDocumentDialog.

The bigger problem is the receipt-to-receipt copy. It calls a setter list that looks borrowed from an invoice-style document: header and footer text, logo, template name, paper size, language, show header, column titles and widths, signature name and title, terms, due date, payment terms, accent color, balance, issue date. Meanwhile it skips what a receipt carries. I will rewrite the list to copy the following:
- font, font size, writing mode, the hide-empty flag, stamp text, watermark, currency, ref number and both custom-field sets
- customer-id, ship-tel and ship-vat visibility
- line items, the extra empty line and the subtotal flag
- discount show/amount/percent/value, shipping, packaging, insurance, rounding, paid, total due and amount in words
- base notes, both sign boxes with chop, sign and sign date
- attachment layout, border and border color, attachments and PDF attachments, the staId and the comment

The customer branch and `setDiscount(source.cellTypeOrdinals())` stay unchanged, and `afterSave()` still runs last to recompute the figures. The subtotal flag being read from `getPhotoColumnList()` is an unclear name. I should confirm it returns the subtotal visibility before relying on it.

The delivery-note import in `DocumentEditor` gets the same treatment, starting with font, writing mode, watermark and stamp. The editors also move to the renamed document accessors: `setModifiedTime`, `setIndex`/`loadDefaults`, and `getSubject` for label keys. The receipt setters I now call must exist on the receipt model with the `(value, true)` signature. `setShowShipTel`, the sign-box setters and `setAttachmentBorderColor` in particular need checking. The layout class now creates the chop and sign buttons and the sign-date fields, so copied sign data has somewhere to show.

For edge cases, an empty `amountByFile` with `scheduleDirty` set gives 0 on every line, which matches the comment. A walk-in or otherwise special customer still goes through the unchanged customer branch. Dropping the issue-date copy means the new receipt keeps its own date rather than the source's, and I should make sure nothing downstream assumes otherwise.

Tests should load a fully populated receipt into a fresh one and assert equality for font, writing mode, watermark, stamp, both custom-field sets, paid, amount in words, every sign-box field, attachment border and color, staId and comment. They should also check that the totals match after `afterSave`. For multi-select, a test should pick two invoices with `multiSelect` set and `scheduleDirty` clear and assert two lines carrying the document totals. With `scheduleDirty` set and one file missing from `amountByFile`, it should assert the entered amount on one line and 0 on the other.